The home screen and the splash screen load interstitials through differently named entry points and different callback wrappers, though they do the same job. The splash path calls something named "showInterAd" that only loads an ad, which misleads readers. I want one clearly named way to load an interstitial with no placement check, and the home screen should use the same loaded/closed callback types as the splash screen, so the ad flows read alike and can be tested together.

Right now HomeActivity imports a top-level `loadInterstitialAd` from the ads manager package and passes it `AdLoadedWrapper`, `AdFailedWrapper` and `InterstitialNotLoadedCallback`. SplashActivity1 and AdFlowsTest call `InterAdsManagerKt.showInterAd` with `InterstitialLoadedCallback`, `InterstitialClosedCallback` and `InterstitialNotLoadedCallback`. `showInterAd` just forwards to the seven-argument `loadInterstitialAd` with a null placement, so it skips `AdsHelper.isPlacementEnabled` and only checks ad-free status. It never shows anything, so its name is wrong. I plan to rename it to a six-argument `loadInterstitialAd` overload. It is told apart from the seven-argument one by arity, and `loadInterstitialAd$default` has its own name, so there is no clash. I will also rename the `ADUnit` parameter to `unit` to match the overload.

HomeActivity then calls `InterAdsManagerKt.loadInterstitialAd` directly, and swaps the two wrappers for the a9 callback classes the splash already uses, keeping the `LOADED` and `FAILED` actions and the `0` arguments. The second slot is `onAdDismissed`. I need to check that handing `FAILED` to a closed callback there gives the same behaviour the old wrapper did. Home may also have picked up a placement check before, which would now be skipped, so I need to check which function the old import resolved to. The splash call site and AdFlowsTest have to move to the new name too. The test should confirm that the splash-style call still counts a load through `InterstitialLoadedCallback` and reports not-loaded through `InterstitialNotLoadedCallback`, and that no placement check gets in the way.